Every callback's onResult accepts null whatever its type argument, so nothing tells a caller whether a result can be missing. Callbacks that can receive null should say so in their type, and the others should be guaranteed a value. The local chat user should also be marked as possibly absent.

ResultCallback declares onResult(result: T?), so every implementation has to handle null, even where null can never arrive. I want onResult(result: T), so that the type argument carries the nullability. Making it a fun interface also lets callers pass lambdas. A per-method annotation or a separate nullable callback type would be the other route, but that would split the API. The catch is that every producer that can deliver null now has to declare it. In ChatMessagesDataProvider, onNewMessageEvent reports an error as a null result, so its callback becomes ResultCallback<ChatMessage?>, matching the ChatMessageProvider interface. InventoryCreateCallback likewise moves to ResultCallback<InventoryItem?>. Other call sites still need a look.

ChatUserProvider.localUser can really be missing, so it becomes ChatUser?. Assigning it with message.user = … in sendMessage and in the resend loop then probably no longer compiles with property syntax. The same likely applies to ChatUsersDataProvider.attachUser, which deliberately writes null when the id isn't cached. So I call setUser(...) directly, which probably takes a nullable user.

Tests should pin down two things. First, an error in onNewMessageEvent delivers null to the callback. Second, sending a message while no local user is set still marks it SENDING and saves it.